When a user submits a new email on the change-email screen and leaves the app before the server answers, the confirmation is lost on return. The screen should still show the confirmation naming the old and new addresses once the user comes back.

Right now NewEmailFragment removes profileListener from SiteManager in onPause. If the user goes home after tapping the change-email button, the listener is detached before the server replies. The result then arrives with nobody listening, so the confirmation text never appears when the user returns, even though the server probably did record the new address. The fix is to keep the listener registered until the fragment is destroyed, so I move the removeListener call from onPause into onDestroy. Re-registering on resume would not help, because a result that arrived while paused would already be gone. I still need to check where the listener gets added, so that moving the removal does not lead to double registration across a pause and resume.

For the test, I make the timing deterministic. I hold the lock on app.server while clicking btn_change_email and sending the app home, so the server cannot answer until the app is in the background. Then I run the host for 1000 and bring the app back. The test then checks three things: the confirmation message mentions alice@example.com, the screen shows alice.smith@example.com, and the server profile contains the new address.